The EthernetPortSecurityController still casts the results of PoseidonRuntime service lookups (UserInterface, BTSHwModelService) explicitly. Those casts are now redundant and produce compiler or IDE warnings. They should be dropped so the controller reads cleanly, with no change in behaviour.

Right now the controller fetches two services from PoseidonRuntime.getRuntime().getService(...). One is the UserInterface, whose getFrame() result is passed to the EthernetPortSecurityView constructor. The other is the BTSHwModelService inside getSiteModel(). Both results are wrapped in an explicit cast to the class that was passed in. getService probably returns the requested type generically already, since it takes the Class object, so the casts add nothing and only clutter the code and raise redundant-cast warnings. I'll still confirm the getService signature before relying on that.

The fix is to delete the two casts and leave everything else alone. The same arguments and the same calls mean runtime behaviour is identical. I'm not adding helper methods or caching the services; that would be a wider change than this cleanup needs. It is worth checking for other casts of the same kind elsewhere in the file. No new test is needed. Compiling cleanly and the existing view setup and getSiteModel behaviour staying intact are enough.